The model classes mark their JSON field names with an annotation from the unclear `rg` package, named `b_2`. Fields like `hasOtherEhrVitals` and `ehrVitals` in VitalsResponse should be marked with Gson's standard annotation instead. That makes the JSON mapping readable, and the serializer is then probably going to honour it as intended.

VitalsResponse imports `rg.b_2` and puts `@b_2("hasOtherEhrVitals")` and `@b_2("ehrVitals")` on its two public final fields. The name says nothing about what it does. Whether Gson actually reads it as a field-name mapping still needs checking. The intent is plainly Gson's SerializedName, so I swap the import and both annotations and leave the JSON keys exactly as they are. I am not renaming the fields to match the keys, and I am not dropping the annotations. Keeping explicit names protects the mapping if the Java fields are ever renamed.

This has to happen across the whole codebase in the same pass. That covers EhrVitals, which also moves from `qk.c0_2` to Kotlin's Intrinsics helpers, and the payment models that use the fully qualified `@rg.b_2`. It also covers the Kotlin AdminFees data class and the other vitals models. Afterwards I should search for any remaining `rg.b_2` uses. A test should run a JSON round trip on VitalsResponse and check that both keys map correctly, including when they are null or missing.